The minimap click handler reads its camera, zoom, mouse and map-base values through names that do not say what they are and do not match how other parts of the client refer to the same values. For example, the minimap rotation is called cameraAngleA and cameraAngleB here, while the minimap icon code reads what look like the same two values under other names. This makes the rotation maths and the outgoing walk packet hard to follow and check. Every caller should use one consistent, descriptive name per value, with identical behaviour and identical bytes on the wire.

handleMinimapClick runs only when interfaceMode is 0 or 3 and the press state is 1, or 4 when debug mode is off. It takes the click point from lastButton and dragState, subtracts the widget offset and checks that the point falls inside the widget's click area. It then rotates the point around the centre using an angle masked to 0..2047 and scales sin and cos by (256 + zoom) / 256. The result is shifted down to tiles, and the tile is sent with fixed marker bytes 18, 57 and 89 plus the map base coordinates, the angle parts, the zoom and the player's world position.

The logic is fine, but the names are not. Client.cameraAngleA and Client.cameraAngleB are meaningless. Client.cameraZoom sounds like the 3D camera, yet here it scales the minimap. The minimap icon drawing in LoginHandler builds the same 2047-masked angle from cameraYawOffset and minimapRotation. It uses the same constant factors, 1847328669 and -1072839225, so these are probably the same two fields under different names. The mouse fields have the same problem. This file reads lastPressY, lastButton and dragState from MouseInput. Other code reads a press state from InputHandler, and AnimatedLocation reads lastButton and a click Y from MouseHandler, with the same factors. The map base fields live on MapState and SpriteLoader, which say nothing about map coordinates.

I will settle on one name per value and update every reference. The camera yaw becomes Client.cameraYaw and the extra minimap rotation becomes Client.minimapAngleOffset. The minimap scale becomes Client.minimapZoom. The press state goes to MouseHandler.lastPressY, the click position to InputHandler.lastButton and InputHandler.dragState, and the base coordinates to MapLocationLoader.baseY and SettingsBlock.counter. I could add aliases or accessor methods so old and new names both work. That would leave two names for one value, which is exactly what makes this code confusing. A plain rename keeps every expression the same shape. I will leave the constant factors on each read alone. Their purpose is unclear, and they are the most reliable way to confirm that the right field ended up under the right name.

The risk is in the packet. The order and encodings must stay the same: writeByteNegated for the modifier state, then writeShortAdd for tileY plus baseY, then writeShortAddTwo for tileX plus counter. The yaw is written as a short and the angle offset and zoom as single bytes. If I swap yaw and offset anywhere, the angle sum still comes out right because addition does not care about order. The packet fields would then be quietly swapped, so I must match by constant factor, not by guesswork. The same care applies to the swapped-looking X/Y names in the mouse fields. This file's mouse reads pair with the ones in AnimatedLocation and TimeFormat.

The declarations have to move or be renamed on Client, MouseHandler, InputHandler, MapLocationLoader and SettingsBlock. Every other reader has to follow: the tick loop in AnimatedLocation, the widget hit tests in TimeFormat, the tile marker code in GameFlow and the minimap icons in LoginHandler. Related fields in those files, such as gameState, rights and rootInterface, get clearer names at the same time. A full build is the first check that nothing still points at an old name.

A test should feed a fixed click position, widget offset, yaw, angle offset, zoom, base coordinates and key states into the handler. It should then assert that the bytes written to the out buffer match, byte for byte, those produced before the rename. That covers the rotated tile, the marker bytes and the order of the angle and zoom fields.